Restoring an encrypted local backup into an empty ledger is a blocking call. It parses, decrypts, stages attachment files and writes the database on whatever thread calls it. That makes it awkward to use from the coroutine-based ledger code and unsafe to call from UI code. It should be callable from a coroutine and keep its work off the caller's thread. Its all-or-nothing behaviour must stay: a failed restore leaves no moved attachments behind, and staging is always cleaned up.

Today `restoreEmpty` is a plain function. It runs `parse`, builds the logical JSON, then wraps `restoreEmptyLocalBackup` in `db.runInTransaction(Runnable { … })` and returns `parsed.summary`. If the transaction throws, the `promoted` files are deleted and the error is rethrown. `staging.deleteRecursively()` always runs in `finally`.

The rest of the ledger code (repository calls, `reconcileSyncState`) is suspend-based, so a blocking `runInTransaction` does not fit. It also cannot host any suspend DAO work the restore helper probably needs. So I am making `restoreEmpty` a suspend function whose body runs inside `withContext(Dispatchers.IO)`, and replacing `runInTransaction` with Room's `withTransaction`. `withTransaction` lets the block suspend while staying in one database transaction. Simply moving the blocking call onto a background thread would not give the block that ability.

Because the body becomes a lambda, the early `return parsed.summary` turns into the lambda's result value. The try/catch and finally structure stays the same, so the rollback-with-file-deletion and the staging cleanup behave as before. Every caller now has to call it from a coroutine, and those call sites still need a look.

A Robolectric test should cover the full round trip. It exports a ledger with a sale, an expense and a credit sale, checks that `preview` matches the exported summary, and checks that a wrong passphrase throws `IllegalArgumentException`. It then restores into a fresh empty ledger and compares the summary and balances. A second restore must be refused with "비어 있는 장부에만 백업을 복원할 수 있습니다." and leave the state unchanged.